Every network callback that reads a result out of Arguments has to cast it by hand to the model type, even though the field it lands in already names that type. I want these reads to need no cast, so callbacks are shorter and less repetitive.

Right now each done callback in this activity pulls its result with arguments.get(0) and casts it. The BankModel, SmsModel and TBindModel fields get their values this way, and then a message is posted to the handler. The cast only repeats what the field's declared type already says, and the same pattern appears in the recharge, invest and details activities. The cause is probably that get returns a plain object. I plan to have get take its return type from the assignment target instead. That is what lets every call site drop the cast. Adding typed helpers per model would be a worse fit, because Arguments is shared across many unrelated models.

With target typing the cast becomes unchecked, so a wrong type still fails with a ClassCastException at the assignment inside the callback, just as the explicit cast did. Behaviour is unchanged, including the message that follows. The remaining casts across the project still need a look so they stay consistent. A test should confirm that a matching model is assigned correctly and that a mismatched type still throws at the assignment.